The word-book import section of the VIP panel does not line up with the standard AndroidX lifecycle types the rest of the app is moving to. The composition-local owner lookup, the Hilt factory helper and the view-model lookup helper now work with AndroidX's `ViewModelStoreOwner` and `CreationExtras`. The panel still uses its own owner and extras types, so it no longer fits them. The word-level dialog is also built with an opaque constructor call.

The wanted outcome is that the import session resolves through the standard owner and extras. The dialog should be declared with readable properties that keep back-press and outside-click dismissal.

When no session is passed in, `VipPanelUi` reads an owner from `LocalViewModelOwner.current`. It throws an `IllegalStateException` if the owner is null. Otherwise it builds a factory through `HiltFactories.createFactory` and takes default extras from the owner when it is a `DefaultExtrasProvider`, falling back to `EmptyExtras.INSTANCE`. It then calls `ViewModelLookup.get` for `WordBookImportSession`.

Those three helpers now take or return `ViewModelStoreOwner` and `CreationExtras`, so the local typed as `ViewModelOwner` and the `ViewModelExtras` branch no longer compile against them. The direct fix is to retype the owner as `ViewModelStoreOwner`. The extras check should test for `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()`, which is the framework's own way to get an owner's defaults. Adding adapters from the old types back to the new ones would only keep a parallel hierarchy alive. The null-owner guard and the replaceable group keys stay as they are.

I still need to check that `EmptyExtras.INSTANCE` is a `CreationExtras`, or the ternary will not type-check. The `ViewModelFactory` returned by `HiltFactories` must also be acceptable where `ViewModelLookup` expects a `ViewModelProvider.Factory`.

The dialog is created with `DialogProperties(true, true, false, false, 36)`, and what the trailing 36 encodes is unclear. I'd rather call the public constructor with explicit values. Those are back-press and outside-click dismissal on, `SecureFlagPolicy.Inherit` for the secure policy, and false for the last two booleans. I must confirm that false for the final two flags matches what the dialog does today, since they govern platform default width and system-window fitting and would change the layout if they differ.

A `ByteString` import also comes along, and I should confirm it is actually used in this file.

A test should compose the panel with a real owner in the composition local and no session passed in, and check that a `WordBookImportSession` is resolved from that owner's store. It should also check that a missing owner still fails with `IllegalStateException`, and that the word-level dialog dismisses on back press and on an outside tap.